Calling setData a second time on the arc relation view, for example to show a different visitor's chain, leaves the earlier visitors on screen next to the new ones, or fails when images load. The view should show only the latest top, center and bottom visitors.

setData passes its three inputs to setTopList, setCenterData and setBottomList. The views are only attached inside the asyncLoadImages callback, which adds every entry of topViews, then centerView, then every entry of bottomViews. Nothing clears the group or the two view lists first. The setters probably append to topViews and bottomViews, so a second call keeps the old item views in those lists. A callback from an earlier call may also have attached views already, and adding a view that still has a parent can throw. I will clear both lists and call removeAllViews at the start of setData. I will also call removeAllViews at the top of the callback. That way, whichever callback finishes, it attaches the current views into an empty group and keeps the child order that onLayout walks. I am choosing this over tracking and cancelling pending loads because it is simpler and gives the same result.

The test opens VisitorRelationActivity with one visitor above and one below, and waits for three children. It then calls setData with two top visitors, the same center and no bottom visitors. It should assert that the texts become exactly 甲, 乙, 访客 in that order.